In the full image view, when editing a private image, the "save as public" option is wired to a private-specific listener. Choosing it should behave the same as saving as public anywhere else, so the image ends up public and the experience stays consistent.

In the private-image branch of FullImageActivity, saveTextView gets SaveEditListenerPrivate, cancelTextView gets CancelEditListener, quitTextView gets QuitEditListenerPrivate, and option2TextView, the "save as public" choice, gets SaveAsPublicListenerPrivate. Saving as public is meant to end up in the public flow, so a private variant of that action is probably the wrong fit. It either duplicates the shared behaviour or diverges from it. I'll point option2TextView at the shared SaveAsPublicListener and swap the import to match. The save and quit listeners stay private-specific because those actions really depend on the image staying private.

I still need to confirm that SaveAsPublicListener takes the activity in its constructor the same way, and that it doesn't assume public-only state in this branch. I also need to check whether anything else references SaveAsPublicListenerPrivate before retiring it. A test should confirm that tapping option2 while editing a private image produces a public upload that matches the public save path.